The article detail screen's layout has no way to bind to the view model's toolbar model, refresh-visibility state or loading flag, because they are private. It also cannot get a theme-colour helper for its menu. The title LiveData also recomputes the header text whenever the feed or the user info changes, but the screen needs the rendered article HTML at that point instead. Expose what the layout needs and feed it the re-rendered article content.

Today ArticleDetailViewModel keeps toolbarState, visibilityState and engine as private vals, so a generated binding or any Java-side caller cannot reach them. Other view models in this round, such as the tag item and comment item, expose binding-facing state with @JvmField, and I'll do the same here. That makes toolbarState, visibilityState and engine plain public fields, and adds a theme-colour config built from host for the menu. I prefer @JvmField over ordinary public properties because binding expressions then read the field directly, with no getter.

The lazy titleLiveData is a MediatorLiveData. It listens to host.feedState and, when present, host.userInfo, each through distinctUntilChanged, and on each change sets its value to host.getHeaderText(). That text is not what the screen needs anymore. It needs the article re-rendered, so both sources should call toolbarState.renderHtml() instead, and the comment should say so. The null check on userInfo stays, so a missing user-info source still means only the feed drives updates. renderHtml is called from within the lazy block after toolbarState is assigned in init, so ordering is fine. The layout XML and fragment that consume these fields still need a look. A test should check that a feed change and a user-info change each emit the rendered HTML, and that repeating the same value emits nothing new.